The response handlers compare server status codes against bare numbers like 200 and 250, and each repeats that comparison on its own. The success and "already liked" codes should be defined once and referenced everywhere. That makes the meaning readable and keeps the callbacks from drifting apart.

DescUpdateCallback dismisses the loading dialog and then checks `code == 200` before it shows the success toast, stores "note" through PrefsHelper and finishes the activity. Many other callbacks do the same with a literal. These include the follow, unfollow, like, list and post handlers, and the like handlers also check 250. The numbers carry no name, so a reader has to guess that 250 means "already liked". Changing a code would mean hunting down every literal.

I plan to put named constants on HttpHelper, since the status plumbing already lives in that package. STATUS_CODE_OK stands for 200 and STATUS_CODE_LIKED for 250, and every comparison will refer to them. A per-class constant would only spread the duplication around. Each file that lacks the import needs one added, this file included. Behaviour must not change. A test should pin down that 200 still dismisses the dialog, toasts, saves the note and finishes, and that any other code does not finish.